The round list's item callbacks hold their rounds as a raw List, so every read needs a cast to Round. The comment beside the RoundRow call also misdescribes what RoundRow does. I want typed, accurate code here, with unchanged behaviour.

RoundItemsBlock keeps `rounds` as a raw List and casts each element to Round before passing it to RoundListScreenKt.RoundRow. RoundIndexLookup, the other item callback, holds the same untyped list. Giving both fields and constructors the type List<Round> lets the compiler check what callers hand in and removes the cast. Anything that builds these lambdas probably already passes a list of rounds, but those call sites still need a look. In RoundIndexLookup I fold the temporary int into the get call. The lookup still discards the value, so an out-of-range index still throws there.

The comment on the RoundRow call claims RoundRow "always compares the round itself". My understanding is that RoundRow has no skip check of its own, and I still need to confirm that before I reword the comment to say so. The flags passed are unchanged: the index bits of `dirty` masked with 112, plus 8. The skip condition is also unchanged: `(dirty & 731) != 146` or a false `$composer.x()` still renders the row, and otherwise `$composer.e()` runs. A test should show that rows render identically and that an out-of-range index still throws in the lookup.